The screen tests each build their own copy of the collected-spans database by hand: the same two CREATE TABLE statements and row-insert loops appear in the file-list test and in the collected test. The copies have drifted. The file-list fixture gives a span an arbitrary B and leaves one file with a file row but no span, which is not how the players record a collect. I want one shared way to seed this database that matches what the players write. The fixtures should stay in step with the app, and future tests should not copy the schema again.

Today `files()` in the file-list test opens `db_collectedAudiosentence` and creates the `filename` and `sentence` tables. It inserts file rows for a.mp3 and b.mp3, then two span rows for a.mp3 only, at {83500, 90000} and {2000, 4000}. `collected()` in the collected test repeats the schema. It then walks `{path, A}` pairs, adding a `filename` row only when `queryNumEntries` finds none for that path, and a `sentence` row every time with B set to A + 2000. That second shape is what a collect in the players produces: the file once, a span each time, as `collectAddsFileOnceAndASpanEachTime` checks. The file-list fixture breaks both rules. b.mp3 has no span at all, and one span is 6.5 s long.

I'm lifting the collected test's loop into a static helper on `Screens`, where `start`, `click` and `clickText` already live. It takes a db name and the `{path, A}` pairs, and takes the title from `new File(path).getName()`, so callers pass only full paths. The collected test maps its names through `MediaStoreProvider.folder()` before calling. It now uses `getPath` rather than `getAbsolutePath`, which is probably the same string as long as the folder is absolute; that still needs a check. I considered keeping a general row-writer that accepts arbitrary A/B and orphan file rows, but that would keep alive the state the players never create.

The file-list fixture becomes {a.mp3, 83500}, {b.mp3, 1000}, {a.mp3, 2000}. a.mp3 is seen first, so its file row still comes before b.mp3's, and both still have titles a.mp3 and b.mp3. b.mp3 now gets a span at 1000, which should not show in a.mp3's span list if that list is filtered by path; I need to confirm that. The long span's B moves from 90000 to 85500. So both assertions on that row change from "01:30" to "01:25". The 00:02–00:04 row is unchanged. Deleting one span should still leave one row.

The imports for `ContentValues` and `RuntimeEnvironment` leave both test files, and `SQLiteDatabase` leaves the file-list test. `Screens` gains `ContentValues` and `SQLiteDatabase` along with `DatabaseUtils` and `File`. While in the player tests, the same "play, pass 3000, mark a 2000 span" setup appears twice. I'll fold it into a `spanMarked()` helper there too. The tests should pin down that each list renders spans built the way the players build them, with the displayed B equal to A plus two seconds.